The location tracking class is cluttered with statements that do nothing: almost every method begins with a throwaway local computed from a constant expression, and a few branches contain only such a line. They are never read, they trigger unused-variable warnings, and they make the real control flow harder to follow when reviewing or debugging location requests, polling and caching. I want these dead statements gone throughout the class, including its nested listener and cache types, with no change at all to runtime behaviour, public API or exception handling.

Right now most methods in LocationTracker start with a line like `int i = 2 % 2;` (sometimes named `i1`), and the same pattern shows up inside branches of requestLocation, clearListener's neighbour, requestContinuousUpdates, the nested listeners' onLocationChanged and onLocationResult, the cache's put and clear, and the various string-decoding helpers. Each one evaluates a constant to zero, stores it in a local, and never reads it. There are no side effects: no field is written, nothing is called, and the expression can't throw.

So the need is purely readability and warning noise. Removing the lines is a behaviour-preserving cleanup, and I want to keep it exactly that. The lines right after them, such as `int i1 = opaqueState + 85; opaqueCounter = i1 % 128;`, look similarly pointless, but they are different: they write the static fields opaqueState and opaqueCounter, and later branches (`if (i1 % 2 == 0)` and the like) depend on those values. Folding those away would change which branch runs, so I leave them alone and touch only the constant-zero locals.

Scoping needs a quick check, because the removed locals share names with surviving ones. In requestLocation the if-branch declares its own `i1` from `opaqueState + 117` and the else-branch had a separate `int i1 = 2 % 2`; both are block-local, so dropping the else one leaves no dangling reference. Later in that method the removed `int i1 = 2 % 2` sits before `int i2 = opaqueCounter + 57`, and the earlier `i2` was inside the looper branch, so no clash appears or disappears. In decodeString, decodeWithKey, toPriority and buildRequest the surviving locals are `i2`, `i3`, which never referred to the removed `i1`. I'll rely on the compiler to confirm nothing else reads the removed names.

A few spots end up with empty bodies, for example `if (i2 % 2 != 0) { }` near the LocationException catch and `if (i4 % 2 == 0) { }` inside requestContinuousUpdates. The condition expressions are just field arithmetic already computed above, so evaluating them is harmless, and I'll leave the empty blocks rather than restructure the surrounding field updates in the same pass. Likewise the try blocks in toPriority, init, requestLocation and decodeWithFlags keep their catch clauses unchanged, since the first statement removed from them could never throw anyway.

The same pattern probably exists in neighbouring classes, so other files likely get the same treatment; each should be checked on its own terms rather than assumed identical. Nothing outside the class calls these locals, so no callers need updating, and public signatures such as start, updateConfig, getInstance, isTracking and requestLocation stay as they are.

For testing, the point is that nothing observable moves. The project must compile cleanly, ideally with fewer unused-variable warnings. Existing tests around start, updateConfig, requestLocation with and without a Looper on the calling thread, cached fresh locations being delivered to the listener, and clearListener should pass unchanged. If there is coverage of the opaqueState/opaqueCounter sequencing, it is worth running too, to confirm those field updates still happen in the same order.